Dictation on the lesson dictation screen can stall or misbehave. When a word's audio fails to load, nothing moves on and the lesson just sits there. When the user moves to another word while dictation is paused, pressing play again does not play that word, so nothing advances. Playing a word again after the screen has released its player on the finish path can fail because there is no player. The "second reading" state can also carry over into a new dictation screen. Dictation should always keep going, and every new screen should start cleanly.

Today `playUrl` resets the player, sets the source and prepares it on the calling thread. It starts the clip only when `isPlaying` is set, and otherwise calls `pause()` so the clip is loaded but idle. Every exception is only printed, so a URL that cannot be loaded produces no completion callback. Nothing then schedules the next word, and dictation stalls. The pause handler on `play_btn` records in `isCurrentPlaying` whether audio was mid-clip and resumes only that case. A clip loaded while paused leaves `isCurrentPlaying` false, so resuming skips it and no completion ever comes. Separately, the finish branch stops both timers, stops the player and, going by its comment, releases it. It relies on `resetView` calling `initMedia` before anything plays again, and any other route into `playUrl` would hit a missing player. `sayTwoTimes` is static, so a new instance of the screen can inherit a true value left behind by an earlier one.

I want each part fixed where the state lives, not in every caller. `playUrl` creates the player through `initMedia` when it is null, so no caller has to remember to. When it loads a clip while paused, it sets `isCurrentPlaying` so that the existing resume path starts it and its completion schedules the next word. An `IOException` from loading calls `onCompletion(mediaPlayer)`, so a bad clip counts as read and the normal advance logic, including the second-reading step, runs unchanged. Skipping the word directly would duplicate that logic. `sayTwoTimes` becomes an instance field. The words that clear it on each jump still apply, so only its lifetime changes.

There are some edge cases. A failing first reading probably leads onCompletion to try a second reading, which fails again and then advances. That is acceptable, but I should check that it does not recurse past one word. If loading fails while paused, onCompletion runs while `isPlaying` is false, and I still need to look at whether it posts the advance anyway or respects the pause. `IllegalStateException` and `IllegalArgumentException` remain print-only. I also need to update the comments on the field, on the finish branch and on the pause handler.

Tests, probably under Robolectric with `ShadowMediaPlayer`, should check three things. A clip registered to fail on load still moves dictation to the next word. Jumping to a word while paused and then pressing play starts that clip. A freshly opened screen begins with the first reading even if an earlier instance ended mid-second-reading.